In the grammar detail popup, the attention row and the similar/related words row show even when there is nothing to display. A null field turns into the text "null", so users see empty or "nullnull" rows. A row should appear only when one of its fields has real text.

Right now the popup builds each row's content by string concatenation. It passes getCnattention()+getJpattention() to visibleDo for tvZy, and getSimilarword()+getRelevant() for tvXjxs. Java turns a null operand into "null", so whenever either field is null the sum is non-empty, and visibleDo, which probably hides the view only for empty input, shows the row. Two nulls give "nullnull". The check has to look at each field on its own and count a null as empty.

I'll test both fields with AbStrUtil.isEmpty. When both are empty I pass null, and otherwise I pass a non-empty marker string, so visibleDo keeps its current contract and needs no change. A null-safe concatenation would also work, but it is clumsier. The rows for the sentence and parseHx stay as they are. A test should cover three cases: both fields null (row hidden), one field null and the other with text (row shown), and both fields empty strings (row hidden).